Tidy up the crash and ANR log-trimming code in FabricManager. The helper that cuts a log down to report size has a parameter name that does not say what it is: it is really the marker where the kept portion starts. The callers also store the trimmed result in a temporary only to return it. Behaviour must stay exactly the same.

The method that gathers a report log first asks ExceptionHandlerManager.GetUncaughtException for text. If nothing comes back, it asks ANRHandler.getInstance().getANRInfo. Whichever string is non-empty gets passed to cutLog with the marker "stackTrace: " or "anrTrace: ". Each branch assigns the result back to strLog and then returns strLog on the next line. That extra assignment does nothing, so I return the cutLog call directly. strLog is still reused between the two handler calls, so it has to stay as a variable.

Inside cutLog the second argument is named secondPart. The method's own doc comment, and the way it is used in indexOf, treat it as a marker: the substring starts there, or at 0 if it is absent. The cut ends at whichever comes first, startIndex plus MAX_REPORT_LOG_LENGTH or the string's length. Renaming it to marker makes the code match the doc comment. The method is private, so no other code is affected. Nothing changes in the logic: the empty checks, the -1 fallback and the Math.min bound all stay. Any existing tests of the trimming, such as a missing marker, a short message or an empty argument returning "", should still pass without edits.